The media tray presenter's static helpers have numeric names like access$19700. Callers such as the tray animation listener can't be read without looking each one up. Give these helpers names that say what they do, so animation and tray code is easy to follow and maintain.

TrayAnimationUpdateListener captures a presenter, a start value, an end value and a duration. On every onAnimationUpdate it hands those plus the ValueAnimator to MediaTrayPresenterImpl.access$19700. Its class comment names that same helper. Nothing in the name tells a reader that this is the per-frame step for the tray height. Its sibling TrayAnimationFrameListener has the same problem with access$19800. The runnables and the attach-strip combiner also call numbered helpers. The fix is to rename the helpers on MediaTrayPresenterImpl to descriptive names, here animateTrayHeight, and update every caller in the same pass.

Behaviour must not change. The argument list and order stay exactly as they are, and the listener still forwards every frame. The class comment has to name the new method too, or it will drift. I'll search the project for leftover access$ references so nothing fails to compile. A test can drive a ValueAnimator through this listener and check that the presenter receives the captured start, end and duration unchanged on each frame.